The ask-question test opens the ask page by building an Intent straight to AskQuestionActivity with hand-picked extras. That skips the route the app itself uses, so the test never checks that "/answer/normal_question" resolves or that the extras the real caller sends (teacher uid, vip id, source) are handled. The test also carries a workaround: it adds the answers route group by hand when the answer route root class is missing from the build. The test should open the page the way users reach it and should depend only on the route tables the app registers.

Today AskQuestionTest probes with Class.forName for ARouter$$Root$$answer. When that class is absent it calls addRouteGroup with ARouter$$Group$$answers, so that AnswerService can be looked up by "/answers/main". It then launches AskQuestionActivity from a plain Intent carrying extra_teacher_uid and extra_source. The comment says the root joins the build only when every answer route target compiles. Other work in the project probably makes that true now, since ConsultTabTest drops the same fallback and a new detail test navigates "/answer/mine/detail/detail" through ARouter. With that in place, the fallback is dead weight, and it also hides a missing root. I'll delete it along with the direct import of the generated group class.

I'll replace askIntent with openAskPage. It calls ARouter.build("/answer/normal_question"), puts extra_teacher_uid, extra_vip_id and extra_source as routerAskNormalQuestion passes them, navigates from the application context, and takes the started activity with AppRunner.next(10000). It asserts non-null so a broken route fails clearly instead of NPE-ing later. I pass extra_vip_id explicitly as null to match the real call. That way the page gets a present-but-null extra instead of a missing key, in case it ever tells the two apart. I could have kept the Intent and only dropped the fallback, but then the route mapping and extra names would go untested, and they are what this screen's callers depend on.

Both launches in the test, the first one before a bazi exists and the second after inserting the default bazi, go through the same helper, so the two stay consistent. The ConsultTabTest comment should now say the service comes from the registered answer route tables. The test still pins the toast on tapping pay without a bazi and, afterwards, that the bazi name appears.